The biometric login screen still calls the error-code and network helpers by their old names, which no longer match the renamed utilities, so the module fails to compile. The screen must keep switching to another login method after a lockout error and keep refusing to proceed while offline.

Two calls in the activity need attention. In the biometric result callback, when the result carries an error whose code `BiometricErrorCode.needSwitchLogin` accepts, the activity calls `switchToOtherLogin()`. For any other failure it increments `mFailCount`. In the click path, after `showLoginTipsIfNeeded()`, a false `NetworkUtil.isConnected()` shows the `net_unavailable_exception_msg` toast and returns. Both helpers appear to belong to a wider rename in this area, the same sweep that renames `LoginSetting` fields and the dialog action callbacks to `onDismiss` and `onSwitchLogin`. I need to check that `isLockout` covers the same codes `needSwitchLogin` did. If it is narrower, some errors that used to switch login would end up counting toward `mFailCount`.

I'll point each call at the current helper and keep the surrounding branches as they are: the null check on `result.second`, the order of the branches, and the early return with the toast. Adding a local wrapper with the old names would only hide the rename. A test should check two things. A lockout code must route to `switchToOtherLogin()` and must not increment `mFailCount`. Having no network must produce the toast and must stop before any login request is sent.